When a URL connection fails, the timestamp stored on the owning fetcher uses a different field name in each place that writes it. The two URL-opening tasks disagree. Every writer should use one consistently named field on the owner, so code reading it stays correct and clear.

Both connect paths in UrlOpenTask catch the IOException from connection.connect(). They write Clock.currentTime(797784268) multiplied by 6111989735936581805L into owner.lastFailureTime, set connected to false, and hand StreamLoader a null stream. UrlStreamTask writes the same kind of value into fetcher.failureTime. Two names for what is probably one owner timestamp make it unclear which field any reader of it should check. I am settling on a single field name on the owner. Both catch blocks here must point at it, or the build probably breaks once the field itself is renamed. I am not touching the clock call, the multiplier or the null-stream fallback, so behaviour stays as it is.

The same sweep aligns other names too: lastUpdateTime becomes updateTime in the sprite update encoders, and stackPointer becomes intStackPointer on the script state. Those declarations, and any remaining readers of the old names, still need a look. A test should force connect() to fail in each path. It should then check that the owner's renamed field holds the encoded current time and that the StreamLoader receives a null stream.